The `app.config.CurrencyUnit` object is imported under a different alias in nearly every screen that uses it: `AppEnv` in the discover header, `Pref` in the shop, `AppConfig` in family member detail, `RewardUnit` in sign-in and `Currency` in the task screen. A reader can't tell that these names all point to the same object. `AppEnv` and `AppConfig` also suggest general app configuration rather than currency. The object should be imported and referenced by its real name everywhere, so searches find every use and readers aren't misled. Screen behaviour must not change.

In the discover screen, `app.config.CurrencyUnit` is imported as `AppEnv`. `DiscoverCoinBalance` uses `AppEnv.coinUnit` in three places: the spoken label passed to `labeledClickable`, the `textMeasurer` width calculation that drives the scale factor, and the visible unit `Text`. `DiscoverCarousel` calls `AppEnv.resolveUrl(banner.imageUrl)` as the image model. The other screens do the same thing under `Pref`, `AppConfig`, `RewardUnit` and `Currency`. The cause is only naming. Each file picked its own alias, and because the `as` alias hides the real name, grepping for `CurrencyUnit` misses the call sites. `AppEnv` is the worst of them, because it makes `resolveUrl` look like an environment lookup.

I could settle on one shared alias, but any alias keeps the mismatch between the import and the object. The simplest consistent choice is to drop the alias and write `CurrencyUnit.` directly. Renaming the object itself would be a larger change with its own ripple effects, so I leave that alone. This is a mechanical rename, so the members stay exactly as they are: `coinUnit`, `resolveUrl`, `currencySymbol`, `displayName()` and `unitName` keep their current names and call shapes.

There is one trap. In `DiscoverCarousel`, a comment mentions `AppEnv` by name, saying the URL is resolved through it. That comment has to follow the rename, or it will point at a name that no longer exists in the file. The result reads a little oddly, since it says the URL is resolved through `CurrencyUnit`, but that is accurate to the code. I also need to check that none of these files already has a local or imported symbol called `CurrencyUnit`, which would clash once the alias is gone. The remaining aliased imports in other files need a project-wide search so none are missed.

Behaviour should be identical, so the existing UI tests are the guard. The test tags `discover-header-balance` and `discover-header-unit` should still find nodes with the same text and accessibility label. The carousel slides should still load the resolved URLs. The price, contribution and reward strings in the shop, family, sign-in and task screens should render unchanged. A clean compile is the main check that every reference was updated.